In the remove-background editor, undo, redo and reset on the brush do not reliably change the edited mask. After undo, the preview and the exported result can still show the erased area. After reset, old strokes can remain. Users expect each of these buttons to update both the on-screen image and the saved cutout at once. There is also no test that drives the brush the way a finger does. One is needed to cover erasing, restoring through the restore tab, undo, redo, reset, and holding the compare button, so this flow cannot silently break again.

BrushImageView keeps a cached brush bitmap built from the mask and the strokes on its `paths` stack. It rebuilds that bitmap in `repaint()` only when the private `dirty` flag is set, and that flag is set by `redraw()`. Both `onDraw` and `getResultBitmap` check `dirty` before using the cache. Drawing a stroke goes through that path. Undo, redo and reset work differently: they push and pop `paths` and `undonePaths` from outside the view, probably from the editor fragment. Nothing there sets `dirty`, so the cache keeps the old strokes and the result mask reports a state the stacks no longer hold.

One fix is to make `redraw()` public and call it from every place that touches the stacks. That spreads the duty across callers, and any future call site that forgets it brings the bug back. The view already owns the stacks as public fields, so I would rather have it notice the change itself. In `repaint()` I will record the pair of stack sizes it painted for, and add a `stale()` check that is true when `dirty` is set or when the current sizes differ from that pair. Both `onDraw` and `getResultBitmap` then use `stale()` in place of `dirty`.

The recorded pair starts at -1 to -1, which can never match real sizes, so the first draw always paints. Undo moves one action from `paths` to `undonePaths` and changes both sizes. Redo reverses that. Reset empties the stacks, and that changes the sizes whenever there was anything to drop. If redo lands back on sizes that were painted earlier, it is restoring the same strokes, so the cache is still correct. A new stroke still goes through `dirty`. The size check only covers changes made from outside the view.

The test needs a way to draw like a finger. The editor view maps touches back through its pan and zoom. A stroke helper should therefore compute the image centre from the brush's `getImageBounds()` offset by `getPanX()`/`getPanY()` and scaled by `getRealZoom()`, then send down, move and up events across it. The test sets the brush size to 100 through `brushSlider`, so the stroke covers a wide band.

The test should pin down the following with pixel checks on the result mask at (60, 45):
- Black after erasing, with undo enabled.
- White after undo, black again after redo.
- White after a stroke on the restore tab.
- White again after erasing and then pressing reset, waiting until `paths` is empty, while (5, 5) stays black.
- The compare overlay visible while the compare button is held down, and gone on release.